On the first card-binding screen, the card number field leaves the text exactly as typed. A long number shows as one unbroken run of digits, which is hard to read back and check. The Next button also does not respond to whether anything has been entered. The number should appear in groups of four, for example "6222 0212 3456", and editing should not make the cursor jump. Next should be on only once a number is present.

Right now CardInputWatcher does nothing in any of its three callbacks. Its own comment says the text stays as typed, and `position`, `lastText` and `editing` are declared but not used. To group the digits, afterTextChanged has to rebuild the text from the digits alone and write it back into the field. Writing it back re-enters the watcher, so `editing` is set around the setText call and checked at the top of afterTextChanged, which then returns early. I only call setText when the grouped string differs from what is already in the field. That avoids a pointless second pass and keeps the selection alone when nothing changed.

For the cursor, onTextChanged records start + count, which is where the cursor sits just after the edit. afterTextChanged counts the non-space characters before that point, capped at the text length. It then maps that digit count back into the grouped string: one extra slot for each group of four that has another digit after it before the cursor, and 0 when there are no digits. This keeps the cursor after the same digit whether a space was typed, deleted, or pasted.

I take the bare digits from an activity accessor, access$3100, rather than stripping spaces myself. I still need to check that it returns the field's current digits. The same goes for access$3300 (the EditText) and access$3400 (the Next button). setButtonEnabled runs on every non-reentrant pass, keyed on whether any digits exist. Tests should check that Next is off on a fresh screen and that typing "6222021234567890" reads back grouped in fours.